Callers of SubmitMaterialButton.updateState pass bare integers: 0 for disabled, 1 for enabled and 2 for the in-progress look. In TempCardRechargeActivity and many other screens, including the payment, card renewal, real-name and reminder pages, you can only tell what a call does by remembering that mapping, and the comments have to spell it out. It is easy to pass the wrong number. Every call site should name the state it means, disabled, enabled or doing, so the button's behaviour can be read directly. The button must behave exactly as it does now.

In TempCardRechargeActivity the confirm button is driven by literal integers. When the temporary fee is zero, the code sets it to 0 and hides it. For a non-zero price it makes the button visible and sets it to 1. In the request-state callbacks for request id 2032, RUNNING sets 2, and QUIT, DONE and the rest error path all set 1. The comment in the QUIT branch has to explain that state 1 means the button can be pressed again and state 2 is held while the request runs. Other screens have the same pattern: ZlPayV3Activity, CardRenewalActivity, RealNameAuthenticationActivity, CreateRemindWorkmateGroupFragment and TimeFilterForTimerStylePopupView all carry comments decoding the numbers they use.

I'll use named constants on SubmitMaterialButton: DISABLE, ENABLE and DOING, holding the same values 0, 1 and 2. Each call site then passes the name instead of the number. This keeps updateState's signature and behaviour unchanged, so nothing else in the button or its callers has to change. A Java enum would also give type safety, but it would change the method signature and force every caller in the project to change at once, probably including callers I haven't looked at yet. Constants let old numeric calls keep compiling while I convert them. Where comments mention "state 1" or "state 2", I reword them to use the names, as in the 2032 QUIT branch.

The values must map exactly: 0 to DISABLE, 1 to ENABLE, 2 to DOING. A mismatch would silently invert enable logic, for example in the ternary in CreateRemindWorkmateGroupFragment.updateSubmitButtonState. I still need to search the project for any remaining numeric updateState calls. A test should check that the constants equal 0, 1 and 2. It should also check that updateState with each constant gives the same enabled and processing appearance as the old integer did.